The repository's ResourceSource subclasses, such as ProgressSource, keep a bare `id` field and constructor parameter. That name does not say which entity it identifies, even though every DAO query it feeds is scoped to a profile. Readers and callers need the name to say plainly that it is a profile identifier.

ProgressSource takes a PddRepository and an int `id`, stores both as public final fields, and passes `id` to quizDao().loadMarathonBest in loadSource. Its doc comment also says loadMarathonBest(id). Nothing in the class says whose id it is. The sibling sources (RankSource, StatusSource, LevelSource, CountSource and the list sources) follow the same pattern. Every call passes this value into a quizDao query, and it is always the profile the data belongs to. I am renaming the field, the constructor parameter, the use in loadSource and the doc comment to `profileId`, and doing the same in every sibling so they stay consistent. This is a pure rename, so the query and the SUCCESS wrapping of null values behave as before.

The field is public, so any caller reading `.id` on these sources has to switch to `.profileId`. I need to search the project for those reads. Constructor call sites are positional and keep compiling. Existing tests only need to confirm that loadSource still forwards the given value to loadMarathonBest unchanged. If a test touches the field, it should use the new name.